Asking for product info with a type other than "subs" or "inapp" (for example "weekly") currently fails with an error instead of answering. An unrecognised type should be tolerated and treated like an in-app query, returning matching in-app products. This keeps callers from breaking on unexpected values.

Today getProductInfo turns the type string into a ProductType with ProductType.valueOf on the upper-cased string. Any name that isn't an enum constant makes valueOf throw IllegalArgumentException before getProducts runs. So a type like "weekly" probably surfaces as an uncaught exception from the bridge method rather than a settled promise. A null type still passes null, which asks for both kinds, and that must stay as it is.

I'll default a non-null type to ProductType.UNKNOWN. Then I'll scan ProductType.values() for a constant whose name equals the upper-cased string, so "subs" and "inapp" still map to their own types. I could wrap valueOf in a try/catch instead, but an explicit lookup avoids using an exception for ordinary input. The upper-casing keeps Locale.ROOT so matching doesn't vary with the device locale. I'm relying on the query treating UNKNOWN as "inapp", which is worth a quick look in getProducts. The test should pin that "weekly" returns only the in-app product ("coins"), next to the existing "subs" and null cases.